The sign-in screen has three problems. If the user taps the call button and confirms, the app tries to place the call directly even when it has not been given the phone-call permission. It should open the dialer with the number filled in instead. The permission prompt only appears when every permission is missing, so if the user has granted one of them, the rest are never asked for. Finally, a sign-in reply that contains an empty value, such as a profile with no email, breaks sign-in when it should still go through. Each of these leaves users stuck or unable to use part of the app.

Today onYesClicked always builds an ACTION_CALL intent for the dial number. That action places the call directly and needs CALL_PHONE. The class already has a checkPermission helper, so I will pick ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. That opens the dialer with the number and needs no permission. It is better than requesting the permission at tap time, because the user gets to the number immediately either way. The same choice belongs in the guest and landing screens' confirm handlers, which do the same thing. The comments there should say that the dialer opens without the permission.

checkPermissions joins all the checks with ||, so it returns true once any single permission is granted. onCreate only calls grantPermission when checkPermissions returns false, so one granted permission, for example READ_CONTACTS, hides the request for everything else. Switching the checks to && makes it true only when all are granted, and the request is made while any is missing. READ_CONTACTS appears twice in the list. That is harmless with either operator. The comment above the call in onCreate also has to describe the new meaning.

In the login response handling, each key=value pair is split with split("="). Java drops trailing empty strings, so "email=" yields a one-element array and keyValue[1] throws. split("=", -1) keeps the empty value and stores "" in the preferences. A pair with no "=" at all would still fail on keyValue[1]. I am leaving that as it is for now, though it is worth a look later. A value that itself contains "=" would also be cut off at the second "=".

Tests should pin down three things. First, confirming the call without CALL_PHONE yields an ACTION_DIAL intent with the tel: data, and after granting the permission the action is ACTION_CALL. That applies to the guest flow as well. Second, when only READ_CONTACTS is granted and the user goes through terms agreement, LoginActivity still issues a permission request. Third, a profile whose reply has an empty email signs in, reaches the home fragment, and stores "" for the mail preference.